The class that holds the ordered service names for a signed request is called `HeaderList`. That name suggests HTTP headers, but the list holds service names whose order affects the signature, so readers of the request signing code are misled. The class should carry a name that matches its contents, with no change to signing behaviour.

`SignedRequest` keeps a `services` field typed as `HeaderList`, and `addService` creates one lazily before appending to its `items`. The class's own doc comment says it is an ordered list of service names whose order affects the signature, so the name is simply wrong. I'm renaming the class to `ServiceList` and moving the file to match. `SignedRequest` then needs its field type and the `new` in `addService` updated. Other package-private users of `HeaderList`, probably in `buildCanonicalString` or elsewhere in the package, still need a look so nothing is left referring to the old name.

While I'm in the signing method, I'll return the "Dataplus appKey:encoded-hmac" string directly instead of going through a temporary `sign` variable. The output stays the same. The existing signature tests should pass unchanged, and one should confirm that services added in a given order still produce the same signature as before.